The Dagger factory that supplies ServerConfig is named ContextServiceFactory. Its static method is provideContextService. Neither name says what the factory produces, so readers of the injector wiring can't tell which provider feeds ServiceClient. Give it a name that matches ServerConfig, and keep the wiring and behaviour exactly as they are.

In NewspaperViewMembersInjector, downloadQueue is a DoubleCheck-wrapped provider built from ContextServiceFactory.create(deps, context). It is then passed into ServiceClientFactory.create together with downloadManager. The factory implements Factory<ServerConfig> and calls AppModule.createSettingsStore. The name "ContextService" is misleading. Several components already carry comments calling this dependency ServerConfig, so the class name is the odd one out.

I'm renaming the class to ServerConfigFactory and provideContextService to provideServerConfig. This is a rename only: the arguments, the DoubleCheck scoping and the order of initialisation stay the same. downloadQueue still has to be assigned before downloadDao. Every call site has to change together. That includes this injector, ActivityComponent, AppComponentImpl, ReaderComponentImpl, DaggerRadioComponent, ApplicationComponent and DaggerAppComponent, plus their imports. Anything that calls provideContextService directly still needs a check. A compile of every component is the main check. A test should confirm that ServiceClient still receives a single cached ServerConfig instance.